After a user stops a charge, the home page keeps showing the old charging status until it reloads for some other reason, such as the user leaving and coming back. The home page should refresh its charge status as soon as a charge is stopped, so the user sees at once that charging has ended.

Today HomePageFragment only calls loadChargeStatus through its own paths. The stop action runs in ChargePresenter, which has no link back to this fragment, so nothing tells the page to refresh after a stop. I could pass a callback or a fragment reference into the presenter. But the presenter does not belong to this screen, and holding a fragment there risks leaking it. A loosely coupled notification fits better. The fragment already imports EventBus, so I'll post a new ChargeStatusEvent from ChargePresenter.stopCharge after the stop succeeds. The fragment registers in onCreateView, right after ButterKnife.bind. It handles the event in onEventMainThread, so loadChargeStatus runs on the UI thread even if the post comes from a network callback.

Registering in onCreateView means I must unregister when the view is destroyed. Otherwise registering again for a recreated view makes EventBus throw because the fragment is already registered, and a dead fragment keeps receiving events. I'll check that the matching unregister exists, and add it if not. A test should confirm that stopping a charge triggers exactly one reload. It should also check that the event is ignored once the fragment's view is gone.